The terms-of-service preference is read as `isSeenTos()`, but it returns true when the user has *not* yet agreed. That makes every check that hides online search and sort, or skips loading, read as the opposite of what it does. Rename the accessors so they say what they mean, with no change in behaviour and no loss of stored agreement.

In this activity the search and sort menu items on the API tab are shown only when `!appPrefs.isSeenTos()`. The getter defaults to true when nothing is stored. It is cleared by `agreeClicked` calling `setSeenTos(false)`. So "true" really means the terms are still pending, and the name reads backwards to anyone touching these conditions. I will rename the pair to `isTosPending` and `setTosPending` rather than flip the stored value. Flipping it would force a migration of the existing "seenTOS" key, and users who already agreed could be shown the prompt again. The key string and its default of true stay as they are.

Every caller has to move together. That means the two visibility checks here, `loadLevelPacks`, `onEmptyState` and `agreeClicked` in the list fragment (where the `loadLevelPacks` comment names the method), and the test helper that agrees to terms. I will probably grep for any other callers. Since the conditions keep the same sense, the existing tests should pass unchanged. They should still pin down that nothing loads and the prompt shows before agreement, and that agreeing reveals search and sort.